When I open the price changes screen, the action bar title is wrong for that screen: it probably still shows whatever the previous screen set. The screen should set its own title, "Price changes", whenever its view is created, so users can tell where they are.

Right now PriceChangesFragment's onViewCreated calls super. Then, if the child fragment manager has no fragment under WATCHLIST_TAG, it adds a WatchlistFragment, and it goes on to set up the tab pager. Nothing in it touches the action bar, so the title is probably left over from the screen shown before. The simplest fix is to call the existing setTitle extension from app.extensions at the start of onViewCreated, passing getString(R.string.price_change_predictor). That follows the pattern other fragments probably use, rather than having the activity guess the title from navigation state.

Because the call sits in onViewCreated, the title is set again after recreation and when the user comes back from the back stack, not only on first launch. The test for the screen should assert that MainActivity's supportActionBar title is exactly "Price changes". That pins the visible string, so I should check that the resource price_change_predictor really resolves to that text.